The refund screen's presenter does not turn the refund-detail response into an `ActivitiesRefundDetail` correctly. The mapper is plugged into the stream as if it were an operator, not a mapping step. Partial-refund results should be mapped the same way as full refunds. The screen needs to load refund details and show refund results reliably.

Right now the presenter's refund-detail chain calls `lift(ActivitiesRefundDetailMapper(this))`. That mapper is a plain `Function` that turns a `BaseDto` into model objects and throws `BaseException(-1, null)` on a null dto. It is not a stream operator, so `lift` is the wrong hook. It should be a `map` step. I'm also giving that mapper and `ActivitiesRefundResultMapper` type parameters, so `map` infers `ActivitiesRefundDetail` and `ActivitiesRefundResult` and the `Consumer<ActivitiesRefundDetail>` gets a real typed value instead of a raw `Object`.

For partial refunds, I import `ActivitiesRefundResultMapper` under the alias `ActivitiesPartRefundResultMapper`. Existing call sites in this presenter then keep compiling while sharing the single result mapper, which keeps only `orderIdx` and `bundleClaimNo`. Other places that reference the part-refund mapper probably need a look. A test should check that a valid detail response reaches the consumer as an `ActivitiesRefundDetail`, with null nested lists left null. It should also check that a null dto surfaces as an error, and that a partial refund yields the same result fields.